The push-alias and receiver-setup code in the main activity and the base classes is hard to follow. Methods are named `setAligns` and `setAlignBase`, which say nothing about registering the logout receiver or setting the JPush alias. Magic numbers stand in for the tab and action meanings. There are leftover locals such as an unused `lastFlag`, and some names are misleading, for example a field called `height_100` that holds 200 dp. I want these cleaned up so the code reads plainly, with no change to behaviour. That makes the login and push flows safer to maintain.

In MainActivity, `onCreate` calls `setAligns()`. That method builds an IntentFilter for the jpush logout actions, registers `logoutReciever` with the JPUSH_MESSAGE permission, and then calls `setAlignBase()` in BaseActivity. `setAlignBase` only acts when logged in. It sets `tagAliasBean.action = 2`, bumps the shared sequence, and uses the stored "user_phone" as the alias. Neither name says any of this. On first start, `flag` is set to the literal 2 even though the comment says it means CONTROL. The control button handler also copies `flag` into a `lastFlag` that is never read.

I'll rename `setAligns` to `registerLogoutReceiver` and `setAlignBase` to `setPushAlias`, since those describe what each method does. `setAlignBase` is public and also called from LoginActivity, so I have to update that caller, and I should search the project for any other callers. I'll replace the literal 2 with the existing `CONTROL` constant, which the click handler already compares against. The action 2 becomes `TagAliasOperatorHelper.ACTION_SET`. I need to check that this constant exists and equals 2; if the values differ, the behaviour changes. I'll trim the comment that mentioned "(2)" and drop the dead `lastFlag`.

Next I'll inline the single-use locals: the mode extra passed to `setMode`, the percent extra in the BaseActivity and BaseFragment receivers, the phone number, and the UserInfo cast in PswLoginActivity. The default values stay the same. In BaseFragment the PlaybackStatus constructor parameter and the local are called "activity" even though they hold a fragment, so I'll rename them. `isVisible() == false` becomes `!isVisible()`. In YindaoActivity I'll rename `height_100` to `height_200` so the name matches its 200 dp value, which lets me drop the comment apologising for the mismatch.

Everything here should be behaviour-neutral, so the tests should pin down that nothing moves. Logging in should still set the alias to the stored phone number. The logout receiver should still register with the same actions and permission. On first launch the 云听 tab should still be selected. Tapping the control button while logged out should still fall back to 云听. The ACTION_SET value is the one real risk, so that needs an explicit check.